The offline risk-probe test suite carries a test that fixes the whole default risk result right after start: an exact key count, every flag at 0, an empty udid, and nothing reported. It is part of a wider pruning of low-value tests, and the suite should keep only tests that check real decisions.

Right now `startedProbeReportsNoRisk` calls `probe.openRiskManger` with a callback that collects types. It then asserts that `getRiskResult()` has exactly 11 entries, that ten named keys read 0, that "udid" is an empty string, and that nothing was reported. That is a snapshot of the default JSON shape, not a check of any decision. Any new key or default change breaks it, and it tells us little the credibility tests don't already cover, since those also start the probe. I'm removing it rather than loosening it to a subset of keys, because a weaker version would still only restate defaults.

The remaining tests, starting with `risksFromPointEightCredibilityAreKept`, keep the shared `probe` and `reported` fixtures, so setup stays as it is. I still need to check that no helper or import becomes unused once this test goes. The same cleanup also drops similar shallow cases elsewhere, such as Navigator link tests, a pay readiness assert, and unused `BaseResponse` setters.